The Javadoc comments in the presentation viewer tests begin with "J67:", an internal tracking label that means nothing to a reader. Other files are being tidied the same way. The comments should describe the behaviour under test in plain words, with no opaque prefix, so the tests stay clear for anyone maintaining them.

PresentationViewerTest carries a class Javadoc, "J67: presentations from H5 pages, slide by slide in the presentation page.", and a method Javadoc on aPresentationPagesThroughItsSlides that starts with the same "J67:" label. The label is unclear to someone new to the code and adds nothing the sentence doesn't already say. I want to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays as it is, and I won't rewrite the descriptions because they already match what the tests do.

Nothing functional changes. The Robolectric runner, the @Config with McTestApplication and the NativeHeap shadow, and the test bodies stay untouched, so no new test is needed. Other Javadoc further down this file may carry the same label and still needs a look. The same goes for the other files being cleaned up, so the comment style ends up consistent.